Analytics event IDs are written as bare numeric strings at every call to DataCollectionHelper.onEvent in the settings screen, such as "114", "189" and "192", and the same pattern appears across many other activities. Nothing ties a number to its event name, so a typo or a duplicate ID is easy to introduce and hard to spot. I want each event ID to come from one shared, named definition. Every event must still report exactly the same ID as it does today, so that the collected data stays continuous.

In the settings activity's click handler, each tracked branch calls DataCollectionHelper.onEvent with three values: a numeric ID as a string literal, a snake_case event name such as "click_setting_personal" or "c_my_sprint", and an empty string. The ID is the only thing that links a call to the back-end event. It sits alone as a magic number, so a reader cannot tell which event "120" stands for except from the name next to it. The same IDs are also repeated in other files. For example, "72" is used for click_exam_sprint_paper in both the exam list and the real exam paper screens. Keeping those copies in step depends entirely on care.

The fix is to reference a central set of named constants, one per event, with the constant name matching the event name in upper case. So "114" becomes CLICK_SETTING_PERSONAL, "189" becomes C_MY_SPRINT, "122" becomes CLICK_SETTING_LOGOUT, and so on. I keep the event-name string argument unchanged. I could have derived the ID from the name inside DataCollectionHelper, but that changes the helper's contract and every caller at once. Swapping only the first argument keeps the call shape the same and lets the other activities move over in the same mechanical way.

The main risk is the values themselves. Each constant has to be a String with the exact value of the literal it replaces, because the helper receives a string there. A wrong digit would quietly send data to a different event. The pairs to check in this file are personal=114, sprint=189, wrong notebook=190, rank=192, feedback=119, share=118, score=120, about=121 and logout=122. The branches between these that I am not touching still need a look for any other literal IDs. This file also needs the import from the datecollection package, as the other activities get it.

A test should go through every constant that is now referenced and assert that it equals the literal it replaced. It should also check that no two distinct event names share an ID. Shared uses, such as CLICK_EXAM_SPRINT_PAPER in two activities, are fine because they refer to a single constant.